The paint setup for the board and chain outline in GameView uses bare magic numbers: a constructor flag of 1 and colours of -1 and -16711936. Someone reading or maintaining the drawing code has to decode these by hand to know what they mean. The setup should state its intent readably, with anti-aliasing and white and green named as such, and rendering should stay exactly the same.

In the GameView drawing setup, the board's fill paint is built with new Paint(1) and setColor(-1). The stroke paint is built with new Paint(1) and setColor(-16711936), and a comment says drawOn later replaces that colour with the first chain cell's colour. The value 1 is Paint.ANTI_ALIAS_FLAG. -1 is opaque white (0xFFFFFFFF), and -16711936 is 0xFF00FF00, which is Color.GREEN. Nothing is broken. The literals just hide what the code means, and someone editing colours or flags here could easily misread them.

I'll use the named constants Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.GREEN, which means importing android.graphics.Color. I'm not moving these colours into resources the way the shadow colour is read through ContextCompat. The board's white and the stroke's placeholder green are fixed defaults, not theme values, so a resource would add indirection for no gain. The change has to stay behaviour-neutral, because each constant resolves to the same int it replaces. The shadow setup, style, stroke width and the drawOn override all stay as they are. A test would only need to confirm that both paints still report the anti-alias flag and the same colour ints as before.